Several Robolectric tests copy the same setup. Each one installs a media folder, runs the config server with the sample settings, launches the app, stops the server, allows storage and settles. The storage tests carry their own private helpers that wait for queued async Realm writes to finish. These copies drift apart: some tests skip the settle step, and the helpers report a timeout in different ways. The shared test host should offer one way to start the app on a chosen media folder, and one way to wait for pending storage writes. Tests can then reuse these, and their setup stays consistent.

Right now `AppHost.startMain()` hardcodes the sample music folder. It installs that media, starts the `ConfigServer` with the sample `config.json`, launches inside a try/finally that stops the server, then calls `allowStorage` and `advance(500)`. FragmentFolderAudioTest, FragmentTracksTest and AudioAdapterTest need a different folder, so each repeats that sequence inline. The last two also leave out the `advance(500)`. BaseApplicationTest and PlaylistStorageTest each have their own `flush()`. It queues an empty `executeTransactionAsync`, then sleeps and idles the main looper until the marker's success or error callback sets a flag, or until about 5 seconds pass.

I will give `startMain` an overload that takes the music folder, and keep the no-argument form as a call to it with the sample folder. The launch-with-settings step moves into its own `launchWith(File)`, so the server is always stopped in a finally block, even if launch throws. Tests that need other config files can then probably use it as well. The flush becomes a public static `flushStorage()` on `AppHost`. It relies on the fact that async writes run one after another, so a marker queued last also finishes last. It must count an error callback as done too, because a failing write should not hang the wait. On timeout it throws an `AssertionError` directly, so `AppHost` does not depend on JUnit's `assertTrue`.

The call sites change to use these. The inline launch blocks collapse to `AppHost.startMain(folder)`, and the private `flush()` methods are deleted along with their now-unused imports. Because the tracks and adapter tests now pick up the extra `advance(500)`, I should check that they still settle as they expect. The storage tests themselves pin down the flush: report counts and row state right after the flush have to be complete.